When the user changes the schema on the snapshot item generation page, the object's "use prebuilt table" setting is not updated to match the checkbox. Toggling the prebuilt checkbox can also leave the object and the displayed prebuilt tables out of step. After either action, the object should reflect what the page shows.

In the item-state handler, a change to _schemaChoice sets the schema name and calls showPrebuiltTables(), but it never touches setUsePrebuiltTable. When the user toggles _prebuiltCB, the handler writes the checkbox state to the object first and then calls showPrebuiltTables(). If showPrebuiltTables() adjusts the checkbox, for example by disabling or clearing it when the new schema has no prebuilt tables, the object keeps a stale value. That is probably what happens, though I still need to check showPrebuiltTables() to confirm it.

The fix is to read the checkbox only after showPrebuiltTables() has run, on both paths. In the schema branch I guard with a null check on _prebuiltCB, since the checkbox may not exist in every configuration. The branch that handles an unchecked box still sets the object name from _nameField, unchanged. A test should change the schema to one without prebuilt tables and confirm that the object's flag matches the final checkbox state. It should also toggle the checkbox and confirm the same match.